When an own ad is loaded, the dispatcher sometimes generates a fresh ad lifecycle id, but the load callbacks and the reported events still carry the id the caller passed in. That value may be stale or empty. Separately, when an ad is closed, the show-success callback can receive an already-cleared id. As a result, load, fail, report and close events for one ad cannot be reliably matched. Every callback and report for a given ad should carry the lifecycle id the dispatcher actually uses for it, including on the final floor-failure path and on close.

The load method takes a parameter named ad_life_id that shadows the field of the same name. Near the top, under whatever condition the guard checks, it regenerates the field with an MD5 of the app key, the current time and a random number. Everything after that refers to the bare name, so it reads the parameter. The cached-material success callback, the reportData calls and every onLoadSuccess and onLoadFail inside the download callbacks therefore send the caller's value, not the id the dispatcher just created. The existing comment already says so. When the caller passes an empty or stale id, the events for this load do not line up with the id the dispatcher holds.

The obvious fix is to write this.ad_life_id everywhere the callbacks need the id. I don't think that is right. Most of these reads happen later, inside asynchronous download callbacks. By then the field may have changed. The final floor-failure branch sets OwnAdDispatcher.this.ad_life_id to an empty string just before calling onLoadFail, so reading the field there would send an empty string. Another load on the same dispatcher could also overwrite the field before an earlier download finishes.

Reassigning the parameter is probably not possible either, because the anonymous callbacks capture it. So I will take a snapshot. Right after the regeneration block I copy the field into a final local, lifeId, and use that local in every report and listener call in the method. The snapshot is fixed for this invocation. It holds the regenerated id when regeneration happened, and otherwise whatever the field held. It is not affected by the later clear or by a concurrent load. I will update the two comments so they describe lifeId rather than the parameter.

The close handler has a related ordering problem. It reports the close, clears OwnAdDispatcher.this.ad_life_id, and only then calls adShowListener.onShowSuccess with ad_life_id. That name probably resolves to the field in that scope, since the reportData call just before it uses it the same way. If so, the show listener currently receives an empty string. Moving the clear to after the onShowSuccess call fixes this. The field still ends up empty once the ad is closed, and reportData, the hadReward check and the callback all run in the same order as before.

Some edge cases stay the same. The floor-failure branch still clears the field, and its callback now sends the captured id, not an empty one. The isParter and setToUseFloor logic is unchanged. The "false" flag on onLoadFail when the floor has just been turned on is also unchanged. Only the id argument changes; no callback signature changes, so listeners need no edits. Whether other methods in this class shadow the field the same way still needs a check.

A test should call load under the condition that makes the dispatcher regenerate the id, then check several things. onLoadSuccess and the success reportData should receive the regenerated, non-empty id, not the caller's. On the download-failure paths, both floor and non-floor, onLoadFail should receive that same id, even in the branch that clears the field first. After the floor failure the field itself should be empty. For close, onShowSuccess should receive the id that was active, and the field should be empty afterwards.